MappingFlow still implements the in-house Flow2 interface and uses the project's own FlowCollector, Continuation and CoroutineSingletons types. Those types can't interoperate with standard kotlinx.coroutines flows. It should be a real kotlinx.coroutines Flow so it composes with the standard library and with the other flow classes being moved off Flow2.

Right now MappingFlow declares itself a Flow2 and brings in Continuation from coroutines, Flow2 and FlowCollector from app.async, and CoroutineSingletons from app.coroutine11. Those are parallel copies of the standard coroutine types. Because of that, anything typed against kotlinx.coroutines.flow.Flow can't take this class. The collect logic that dispatches on kind is fine and I leave it as is. Only the type identities are wrong, so I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons, and make the class implement Flow.

I could keep Flow2 and add an adapter instead. But the sibling flows such as ForwardingFlow, DelegatingCollector and DelayedFlow are moving straight to the standard interface, so an adapter would just add another layer. The collect method's parameter types have to line up with the standard FlowCollector and Continuation. The collectors it builds, FlowMapCollector, MappingCollector and ProfileMapper, probably also need a look, to check they implement the standard FlowCollector. Any caller that holds MappingFlow as a Flow2 will need updating too. A test should collect a MappingFlow through kotlinx.coroutines for a kind in the 0 to 28 range and for an out-of-range value, including a negative one. It should confirm that values reach the downstream collector and that the COROUTINE_SUSPENDED handling still works.